When a label or page is already a whole number of bytes wide, the print path still pads it by another 8 dots across the head and rescales, so printed content drifts and stretches slightly. Already-aligned widths should print at their own width so graphics land where they were drawn.

In the dot-array builder, the side that runs across the print head is rounded up with `finalWidth += 8 - wtmp` (and the same for `finalHeight` in the rotated branch). When the remainder is zero this adds a full 8, so 384 becomes 392 and 240 becomes 248. The filtered scale then stretches the image into that wider buffer, and edges shift: the bar drawn at 20..120 arrives around 21..124. I want to pad only when the remainder is non-zero, in both branches, leaving the clamp to `maxWidth` in front of it unchanged. Since the clamp runs before padding and `maxWidth` is bytewidth * 8, an unaligned width just under the limit rounds up to at most `maxWidth`.

The tests change with it. `ManagePrinterUtilsPrintTest` should expect the bar's left and right edges near 20 and 120. In this `PrintServiceTest` case the tolerances around 200 and 600 still hold, so only the comment that explains the DotArrayBuilder behaviour needs rewording to say an aligned width is kept.